Our data classes (BuzzData, ImpactStatType, ImpactConversion) and the screens that show quantities build values through the old quantity/measure helpers. We want them to use the standard javax.measure Quantity API, so the whole app works with one consistent units library instead of several ad hoc ones.

Right now the nested class in BuzzData returns a MeasuredValue from getQuantity(). It builds it with QuantityFactory.create(value, unit.getUnit()), which throws if unit is null. ImpactStatType and ImpactConversion do the same. The share and conversion screens import MeasuredValue from different packages (measure and units) and call methods that don't match each other: unit(), getBaseUnit(), getSymbol(), convertTo(). Having these mixed types is the root of the mess. Swapping each class to javax.measure.Quantity, built with Indriya's Quantities.getQuantity, gives one vocabulary. That means getUnit() and to() take the place of unit() and convertTo().

In BuzzData the change is only the imports, the return type and the factory call. The null-unit contract stays the same. Callers change along with it. ImpactConversion.convert now takes and returns Quantity. The screens use getUnit() where they used getBaseUnit() or getSymbol(). That is a real change in meaning, so I need to check the ImpactUnit constructor that takes a unit. AppUtils.toMeasuredValue and applyTimeUnit probably also need to switch to Quantity. A test should pin getQuantity's value and unit, and that convert still divides when the units match.